On remote control screens, two things go wrong. Whether a remote is treated as cloud or learned is settled too late, so learned-remote setup (the "first button learn" flag) can be read for cloud remotes, and a missing control model can crash the screen instead of just closing it. Also, pressing a button with no content description can leave an old button name in place. Both should behave correctly.

Right now the block that looks up the remote with RemoteControlDao.getControlById and reads isFirstLearnButton from shared preferences runs before two things: the null check on mControlModel and the assignment of isCloud. So it tests !isCloud against whatever isCloud held before, probably its default, and a cloud remote can pick up the learned-remote flag. It also calls mControlModel.getType() before the null check, so a missing model probably throws instead of reaching finish(). I move the block below both, so it sees the real brand-based isCloud and never touches a null model. Its logic stays the same.

Separately, in the branch for a view with no content description, buttonName is set to "" and then overwritten with buttonEName. That leaves stale or unset text in buttonName and buttonEName untouched. The intent is clearly to blank both, so I assign buttonEName from the emptied buttonName. Tests should check three things. A cloud brand such as "12" does not read the first-learn flag, while a blank brand or "-1" does. A null model finishes without crashing. A view without a description leaves both names empty.